The startup routine that picks the initial outfit type for the outfit host screen refers to fragment, view model and outfit-type members under outdated names, so it no longer lines up with the rest of the screen. Opening a shared collection outfit, a challenge or a fresh outfit should start correctly again.

Today `onViewCreatedLoad` builds a `CollectionOutfit` with a `topItemsOnly` flag and calls `fragment.enterCanvas`. For a new outfit it reads `fragment.hostViewModel...autoSaveManager.enabled`. The fragment's model is actually the private `obletixHostModel`, and the canvas entry point and the `OutfitType` field probably go by other names now, so this code no longer resolves. I will switch to `showCanvasFor`, `loadOutfit = true` and `obletixHostModel`, and make that property non-private. For the new-outfit branch I will gate on `hasAutoSavedItem`, so the canvas opens only when there is a saved item to restore, not merely when auto-save is on.

The global layout listener has the same three-branch logic and needs the same edit. The challenge branch still only applies the type. Tests should cover three cases. A public combination id should apply a loading collection outfit and show the canvas. A challenge should never show it. A new outfit should show the canvas only when an auto-saved item exists.